Printing an injection prescription sheet fails when any prescription line has no Rp number set. The print routine reads each line's Rp value and compares it with the previous one to decide whether to draw the Rp column. A missing value ends the print job partway through with an error instead of producing a sheet. A line with no Rp should be treated as Rp 0 so the sheet still prints. Separately, the footer routine creates a graphics context that it never releases. It should release it when it is done, so repeated printing does not leak resources.

In the page-printing loop, `getRp()` is read in several places. It sets `oldRpn` from the previous row when a new page starts. It drives the header check `oldRP != csb.getRp().intValue() && oldRpn != ...`. It updates `oldRP` after that check. It matches a non-main row to its main row when looking up `KAISUU`. The implicit unboxing assignments and the explicit `.intValue()` call show that `getRp()` returns a boxed Integer. A null there throws during unboxing. In the main-row lookup, `rp == csb.getRp()` compares an int with an Integer, which also unboxes and throws on null.

I am routing every one of these reads through one small static helper that returns 0 for null and the int value otherwise. Guarding each site inline would repeat the same ternary six times, and it is easy to miss one, such as the `int rp = cscs.getRp()` assignment inside the main-row loop. Using 0 means rows with a null Rp group together with each other and with any real Rp 0. I accept that. It is probably fine as long as real Rp numbers start at 1, but that still needs a look at how Rp is assigned. The comparisons keep their current meaning. The header still appears only when the Rp differs from both the previous row and the previous page's last row.

In `drawFooter`, `g2` is probably made by `g.create()` or a cast. I need to check that before adding `g2.dispose()`, because disposing a plain cast of the caller's `g` would break later drawing. A test should print a list with null Rp on a first row, on a row that starts a new page, and on a non-main row. It should confirm that no exception occurs and that the Rp header and `KAISUU` come out as they would for Rp 0.